Rows in our list screens can show a selected state, an audio cue button, a spinner and a seek bar. The fragment that owns the list never hears about these: it can't mark a row selected, play a row's cue, or react to a spinner pick or a released seek bar. Each screen should be able to handle these without extra wiring. Screens should also be able to supply their own list tag.

Today the bridge between the adapter and the owning fragment forwards only some adapter callbacks, such as the checked-change event. The selection query, the row action button, the spinner pick and the seek bar release are not forwarded to the owner at all. The bridge's tag also comes straight from owner.getTag(), which a screen cannot override. The adapter now reports spinner picks: SpinnerSelectListener calls onSpinnerItemSelected only after a user touch, and only when the new position differs from the item's stored selection. So that callback needs a route to the fragment.

I'll have the bridge delegate each callback to a hook in AbstractListFragment. Those hooks are non-abstract, and the boolean ones return false by default, so existing screens keep compiling and behave as before. The naming is a little uneven: the action button maps to onAudioCueClicked, because that button plays the row's sound, and the seek bar maps to onListItemSeekBarReleased. For the tag I'll call owner.getFragmentTag(). I still need to check that this method exists on the owner and that its default matches getTag(). Tests should check that the boolean results and the spinner's position and id reach the owner unchanged, and that the defaults give false.